The score card dialog, like the other end-of-hand dialogs, passes raw integer resource IDs for its layout and table rows. These numbers are unreadable and break silently when resources are regenerated. The dialogs should reference layouts, IDs and strings by their symbolic names.

ScoreCardDialog hands its base class the bare number 2131558762 as the layout and passes 2131558764 to addScoreRow for each row. It already uses R.id.button_continue for the continue button, so R is resolvable in this class, and nothing stops the layout references from using it too. Literal IDs only match the current build's generated values. If a resource is added or removed they can quietly point at the wrong layout, or inflation fails at runtime instead of compile time. I am mapping them to R.layout.score_card_dialog and R.layout.score_table_row. This cleanup belongs with the same work in EndOfHandDialog and EndOfGameDialog, where the layouts, button IDs, style and strings also move to R references. EndOfGameDialog also needs an R import.

The behaviour should stay identical. The loop bounds, the score lookups and setResult(Activity.RESULT_OK) do not change. A test should open the score card and confirm that the correct layout inflates. It should also check that one row appears per hand, i = 0 through max inclusive, and that each row shows the player and opponent scores.